The player service checks Android versions against bare API numbers (21, 26, 33). It also keeps its own hand-copied integer for the "receiver not exported" flag, with a comment saying which framework value it copies. Behaviour is fine, but a reader cannot tell at a glance which release each check means. The hard-coded flag could also drift from the framework's definition. Please express these version checks and the receiver export flag in terms of the SDK's own named values, so the intent is clear. Behaviour on every Android version must stay exactly the same.

PlayerService gates its behaviour on Build.VERSION.SDK_INT in several places. The play/pause handler picks between the themed and unthemed getDrawable overloads at 21. The notification setup creates a low-importance NotificationChannel and sets the channel id at 26. Receiver registration passes an export flag at 33. That flag is not taken from the framework. It is a private constant, RECEIVER_NOT_EXPORTED_FLAG, with value 0x4 and a comment saying it copies Context.RECEIVER_NOT_EXPORTED. The logic works, but the numbers are magic. A maintainer has to remember which release each one is, and the copied flag is a second source of truth for a framework value.

I plan to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, O for 26, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= boundaries. For the receiver I want to pass Context.RECEIVER_NOT_EXPORTED directly and delete the private constant and its comment. The existing comment above the registration, about keeping notification actions private, still fits and stays. I considered keeping the local constant and only renaming the version checks. I am not doing that, because the local copy exists only to avoid referencing the framework symbol, and the symbol is the clearer thing to name. It sits inside a TIRAMISU-guarded branch, so lint should accept it. The else branch with the two-argument registerReceiver stays for older devices.

The one real prerequisite is that the project compiles against an SDK new enough to define TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The local flag was probably there because the compile SDK once lacked them. I still need to check compileSdkVersion in the build configuration before relying on these names. The Context import is already used for NOTIFICATION_SERVICE, so no new import should be needed. Nothing else in this class should change.

There is no behavioural change to test, so a successful build at the current compile SDK is the main check. If anything is exercised, it should be that the notification actions still reach playerReceiver on an API 33+ device and on an older one. I would also confirm that the notification still appears in its channel on API 26+, and that the play/pause icon toggles on both sides of the LOLLIPOP check.